The compose lambda class that drives the library tab row, the song sort labels, a detail content block and a WorkManager work-spec row reader still refers to types and methods by names that no longer match the rest of the code. The imports of DetailInfo and PlayStats, the a() call for the tab count and the r9.f_2 network request type all need to line up with what callers pass in and what helpers return. The goal is for the file to build and behave exactly as it does now under the names the rest of the code uses.

This class is a multi-case lambda. One case counts LibraryTab.ENTRIES to lay out the tab row. Another builds a play-count label for the FREQUENT order by looking a song id up in statsBySong. Case 5 passes a captured value into ContentLambda(9, …). Further down, a Room statement is read into a work spec, and the blob in column 6 goes through e9.a_2.n0. Each of these points uses a name that probably no longer matches the values that actually reach it. The captured detail value and the stats map values are probably instances of the bottom bar style and collection playback metadata types now. The network request blob is decoded into the androidx.work NetworkRequestCompat class, and EnumEntries is a plain Kotlin List, so the count should come from size().

The fix is to adopt the real names at each use site and leave the logic alone. I could add thin adapter types under the old names, but that would keep two names for one thing. It would also add casts that fail at runtime if an old-named type is ever handed the real object. The other files already take the same direction: the ActionLambda call site wraps its composer with e1.j0_2.of and casts album to h2.f_2, and the new shims convert callbacks and modifiers at the boundary. So renaming in place is consistent with the rest of the code. I still need to check that e9.a_2.n0 declares NetworkRequestCompat as its return type, that ContentLambda kind 9 expects the bottom bar style type, and that the metadata class exposes playCount as a field.

Behaviour must not move. For a non-FREQUENT order, or a song with no stats entry, the label stays null, and callers already accept that. The stored boolean flags still treat any non-zero value as true. The tab count must still equal the number of LibraryTab entries, or the key and content-type lookups would index past the list.

A test should check three things. The tab row shows one item per LibraryTab entry. A FREQUENT-sorted song with metadata gets a label built from its playCount, while a song without metadata gets null. A work spec read from the database keeps its network request and its charging and idle constraints when read back.